The sub-account adjust business service still imports its request/response BOs, its service interface and the BusinessType enum from the old core api and core enums packages. Those types now live in the shared top-level api and enums packages. The service should compile against the new locations, consistent with the other services.

This implementation of BusiSubAccountAdjustService pulls BusiSubAccountAdjustReqBO, BusiSubAccountAdjustRspBO and the interface itself from com.zenronix.pfsc.core.api. It pulls BusinessType from com.zenronix.pfsc.core.enums. The project is moving shared contracts out of core: into com.zenronix.pfsc.api.busi (BOs under .bo) and into com.zenronix.pfsc.enums. The ability-layer provider that calls this service is switching to the new paths too. If I leave this class on the old imports, it ends up implementing a different interface type than the one the provider injects, or it fails to compile once the old classes go.

The fix is only an import repoint. TranDetail and TransactionAtomService stay under core, because they are not part of this move. No method body should need to change, assuming the relocated types keep the same members; I still need to check that. A build plus the existing adjust-service test is the right check. It should confirm that the service wires into the ability provider and still returns the same response codes.